Converting Unicode Nepali to Preeti is wrong in two ways. "म" does not come out as "d", and "द्व" is not mapped to "å". The short i sign "ि" also stays after its consonant, but Preeti types it first, so "कि" should give "ls". Until this is fixed, any text with म or ि converts incorrectly.

In charMap the entries for "å"→"द्व" and "d"→"म" have key and value swapped. Every other entry maps Unicode to Preeti, so getPreetiText finds no entry for "म" and copies it through unchanged. I'll flip both entries. A second issue: getPreetiText walks the text one char at a time. A Preeti typist enters "ि" before the consonant, so a straight char-by-char lookup puts "l" after "s" and turns "कि" into "sl".

Rather than adding lookahead inside the loop, I'll first reorder the text with a regex. It moves "ि" in front of any run of "X्" pairs plus the final non-halant character, so a conjunct like "क्रि" moves as one unit. A caveat: the regex uses "." and "[^्]", so it moves "ि" in front of whatever character comes before it, whether or not that is a consonant. The method's Javadoc needs to describe the reordering and the "कि"→"ls" example. The test should pin down "म"→"d" and "कि"→"ls".